In the merchant presenter, loadMerchants and loadTopMerchants take a third integer parameter named lon. It is actually the page number passed to the paging request, not a longitude. The real coordinates come from stored preferences. Anyone reading or calling these methods can easily mistake it for a coordinate, and the doc comment has to explain the mismatch. The parameter should be named for what it is, and behaviour should not change.

Both loadMerchants and loadTopMerchants build a MerchantListRequestBean. Its Data part is filled from city, title, and the lat and longt floats read from SPHelper. The third argument, lon, is used only as the first argument to MerchantListRequestBean.Paging, with a page size of 10. The name points to longitude, and the existing comment has to warn that the coordinates don't come from the parameters. The name is simply wrong. I'm renaming the parameter to page in both methods and updating the Paging calls. I'm also rewording the comment so it says page is the first Paging argument, instead of working around the old name. I'm keeping the signature's position and type, with Int still third. That way positional callers compile and behave the same.

The one thing to check is whether any Kotlin caller passes the argument by name as lon. Those calls would stop compiling and need updating. Positional Kotlin and Java callers are unaffected. Nothing at runtime changes: same action strings ("list" and "tops"), same page size, same coordinates. So a test only needs to confirm that the value passed in reaches Paging's first field with size 10 for both actions. The certify presenter gets a similar local rename, from mCetifyRequest to certifyRequest, as part of the same naming cleanup.